When a screen that rebuilds its content is shown again, for example a result list after opening help and pressing Back, focus jumps to the first item. The user loses their place, so FIRE no longer hits the "more" button they had focused. Focus should return to the same position. Separately, an item's isAnimated should report whether the item is actually registered with its form as animated.

Today showNotify lays out the form and, if the focused item is null or no longer contained, focuses element 0 of getFocusList. A screen that rebuilds its items on return replaces the old focused item, so it falls into that branch and focus resets to the top. I record the old item's focus index with getFocusIndex before the rebuild is revalidated. After that I pick the item at the same index, clamped to the list size so a shorter list still gets a valid item. If focus was restored, I call scrollIntoView so the item is visible. A null or missing old focus gives index -1, which clamps to 0 as before with no scroll. The index is read before revalidate; I still need to confirm getFocusIndex gives a useful position for an item that is no longer in the form.

isAnimated currently returns true for any item that belongs to a form, which is wrong. I make registerAnimated and unregisterAnimated set a flag on Item, and isAnimated reads that flag. The result-list test should move focus down to the last image button, open help, press Back, press FIRE, and check that the next page loads.